The check that no thread is stuck inside a class is written out inline in DevInfoTest. Other tests now need the same check, for example after a bulletin refresh against a stopped server. It should be one shared test helper, so every test asks the same question the same way.

Today DevInfoTest, after waiting for the dev-info table to empty, walks Thread.getAllStackTraces() and calls assertFalse on every frame whose class name starts with Zip4jUtil's name. That proves no worker is left blocked in zip code. ServerJobsTest now wants the same guarantee for MarqueeTextLayout once a refresh times out. Copying the nested loop there would duplicate it. So I'm moving it into AppRun, next to queryString and idle, as a boolean noThreadIn(Class) that returns false on the first matching frame. The test then asserts true on it.

The prefix match on getName() stays. It still catches nested and anonymous classes such as Zip4jUtil$1, and it also matches any class whose name merely begins with that string. Returning a boolean loses the frame that triggered a failure, but the old assertFalse gave no message either. Once the inline loop is gone, the assertFalse import in DevInfoTest is no longer used and should be dropped.